When a barcode is scanned on the purchase goods screen, an item that is new to the cart is always added as a row. This ignores the 50-item cap that applies when items are added by tapping the lists. Scanning should respect the same cap and warn the user. Also, a keyboard search should fully return the screen to goods mode, not only flip an internal flag.

When the cart lookup finds no existing row (pos < 0), the add path for a scanned unit (source 4) gives the new row guphyj as its deal price and appends it. Nothing stops a scan from growing mShoppingCarGoodsList past the 50-row limit that list taps keep. I plan to guard this case right at the start of that branch. If source is 4 and the list already has 50 or more rows, I show the same "一次采购进货最多50个商品!" toast and return before any row is built. Scans that match an existing row still take the other branch and remain allowed. A test should check that the 51st distinct scan is rejected and that a repeat scan at 50 rows still works.

In the search editor action, the code currently sets mIsOrder = false directly. That probably leaves the goods/order views out of step. I will call setRvGoodsOrOrderVisible(false) instead, which presumably sets the flag and updates visibility together. I still need to check that it does.